The basket view model no longer fits the code around it. The new basket screen and the payment options view model treat cart summaries and basket history as values that may be null. The shared dialog manager and the delivery-change information sheet have a new call style and new parameter names, and Turkish upper-casing is now an extension on strings. The basket view model still uses the old forms, so the project does not build. It needs to fit again, while the stock-change and cart-limit sheets keep showing the same texts and the basket total still computes.

Today `BasketViewModel` exposes `basketHistory`, `pointInfo`, `oneCardCheck` and `cartSummaries` as non-null `StateFlow`s. Each starts from an empty model or an empty list. The new `BasketScreen` collects `basketHistory` and reads `basketHistory?.items`, and it passes the collected `cartSummaries` straight on as `priceSummary` to `MyBasketScreen` and `BuyButtonField`. `PaymentOptionsViewModel` now declares its own `cartSummaries` as `StateFlow<List<CartSummaryModel>?>`. The shared summary components probably take the nullable list, and the repository results assigned into these flows can probably be null. So I widen all four flows to nullable types but keep the same empty initial values. On first composition the screen sees what it sees today, and a null from the backend can be stored without a cast.

That widening reaches `computeTotalAmount`. It passes `mutableCartSummaries.value` three times to `findCartSummary`, and the new `findCartSummary` in the basket package takes a non-null `List<CartSummaryModel>`. I use `.orEmpty()` at each call instead of making `findCartSummary` accept null. That keeps the helper simple for its other callers, and a null list then behaves like an empty one: every lookup misses, each term falls back to 0.0, and the total is 0.0. That is the result an empty list already gives today.

The dialog side has two changes. First, `ComposableDialogManager` is now called directly as `ComposableDialogManager.show(context) { ... }` instead of through `getCurrent()`. The `checkNavigateValidation` path also fetches `val bottomSheet = ComposableDialogManager.getCurrent()` up front, even on branches that never open a sheet. I drop that local and call `show` where each sheet actually opens, both in the stock-change `else` branch and in the cart-limit branch. Second, `DeliveryChangeInformationSheet` has renamed parameters. `items` becomes `products`, `description` becomes `informationText`, `primaryButtonName` becomes `firstButtonText`, `secondaryButtonName` becomes `secondButtonText`, and the `onDismiss` callback becomes `onFirstButtonClick`. The `showPrimaryButton` and `showSecondaryButton` flags are gone. I rename the arguments at both call sites and keep each block's body as it is.

The nullable edge cases sit in `showStockChange`. Its title, description and button names come from destructuring a `listOf(...)`, and one branch puts `null` in the secondary slot. That makes the destructured values nullable, and the new sheet wants non-null strings for the information text and first button. I pass `description ?: ""` and `primaryButtonName ?: ""`. In practice both branches supply real strings there, so the fallbacks should never be hit. `secondaryButtonName` goes through as is to `secondButtonText`, which I expect to be nullable, and null there presumably means no second button. That matches the out-of-stock branch, which has no "Geri Dön" choice. The cart-limit sheet keeps its title, its `cartLimitWarningText` fallback text and its "Sepeti Düzenle" button. Since it passes no second-button text, it may now render only one button where it used to pass `showSecondaryButton = true`; I want to check the sheet to confirm.

The `toUpperCaseTurkish("...")` calls become `"...".toUpperCaseTurkish()`, which gives the same strings through the extension form. I also need to confirm that every other reader of these four flows copes with null. The payment options side already made the same change to its `_cartSummaries`, which now becomes `internal` so it can be set from outside the class.

A unit test should pin down `computeTotalAmount`. With the summaries flow set to null it returns 0.0. With a list holding "TotalAmountToBePaid", "TheIMFCardAmount" and "TheGiftCardAmount" it returns their sum, and it ignores rows of other types. A second check should confirm that `showStockChange` builds the sheet with the two-button texts when stock-short items exist and with only "Sepeti Düzenle" otherwise.